The job tests that check an error dialog's message are unreliable. Each test waits only until some dialog is showing and then reads its texts. If another dialog comes first, or the text arrives late, the assertion fails. Each class also forces java.vm.name to "Dalvik" for Retrofit. The tests should wait for the dialog that carries the expected message and stop repeating this setup.

In this login test, the wrong-password case waits for ShadowDialog.getLatestDialog()?.isShowing, reads that dialog's visible texts once, and asserts that they contain the error message. The wait is satisfied by any showing dialog, so a progress dialog or some other dialog on top can end the wait before the error one appears. That makes the test flaky. The class also sets java.vm.name in a companion init. The comment says Retrofit delivers answers on the main thread only when it sees the Dalvik VM. The same setup is copied across several job test classes. Another test class notes that pom.xml already sets it for surefire, so the per-class copy probably only matters for runs outside Maven.

I'm adding a shared AppDriver helper that waits until the latest dialog is showing and its visible texts contain the given text, then returns that dialog. This test calls it in place of the three lines, and the other job tests move to it too. Folding the text into the wait condition is the actual fix. Waiting first and asserting afterwards would leave the race in place. I'm dropping the ShadowDialog import and the companion. The test still has to pin down that the error message appears, that the login screen is not finishing, and that no user is saved.